The 芝麻租房 (ZhiMa rental) Retrofit interface requires every request body to be a `MutableMap<String, Any?>`. Callers often build parameters as read-only maps, for example with `mapOf`. To call these endpoints they must copy the map or cast it to `MutableMap`, and the cast pattern is already spreading through nearby models. Every endpoint that takes a map body should accept any `Map<String, Any?>`, so read-only maps can be passed directly. The JSON sent to the server, the endpoint paths and the response types must stay exactly as they are.

Most endpoints in `ZhiMaService` take `@Body param: MutableMap<String, Any?>`. That covers the list and summary queries, import, publish, off-shelf, delete, the detail calls, and add or edit house. The service only hands the map to the converter to serialize, so it never needs mutability. The mutable type is simply stricter than necessary. It pushes callers into `as MutableMap<...>` casts like the ones I can see in a model that talks to `HouseService` and the Xfl services. It also prevents them from passing a plain read-only map.

Changing the parameter type to `Map<String, Any?>` is the obvious fix, but it has a catch. Kotlin's `Map` declares its value parameter as `out V`, and `Any?` is not a final type. The Java signature Kotlin emits for `Map<String, Any?>` as a parameter therefore becomes `Map<String, ? extends Object>`. Retrofit inspects the generic parameter types reflectively and refuses parameter types containing wildcards. Each method would then fail when the service method is parsed, not at compile time. `MutableMap` never had this problem because its `V` is invariant, which is probably why it was used in the first place.

I'll put `@JvmSuppressWildcards` on the interface itself rather than on each parameter. That suppresses wildcard generation for every declaration inside, covers all the endpoints at once, and protects any endpoint added later with a `Map` body. The alternative of annotating each `Map<String, @JvmSuppressWildcards Any?>` works too, but it is noisy and easy to forget on the next method. Return types like `Observable<BaseEntity<PageEntity<MapGeneralizeListEntity>>>` are unaffected in practice, because Kotlin does not emit wildcards in return positions by default.

At runtime, callers still pass the same `HashMap` instances they build today. The converter sees the same object, so the serialized JSON should be identical, including how `null` values are handled. There are a few methods in the middle of the interface whose signatures I am not changing. I need to look at them to make sure the interface-level annotation doesn't alter something they rely on. A parameter type that previously depended on a wildcard would now be emitted without one. That is probably harmless, but it is worth checking.

Callers of these methods need no change for source compatibility. A `MutableMap` is a `Map`, so existing call sites keep compiling. Any model or contract layer that declares its own `MutableMap` parameter purely to forward it here can be loosened to `Map` over time. Other files already seem to be moving model signatures from `MutableMap<String, *>` to `Map<String, Any>`, though some still cast before calling their services. This interface doesn't force that cleanup. Java callers, if there are any, would see a `Map<String, Object>` parameter, which is still fine for the maps they pass.

A test should create the real Retrofit service against a mock web server with `validateEagerly` turned on, or else invoke every method once. That catches any leftover wildcard on any endpoint instead of just the one under test. It should then call a couple of endpoints, such as `zmGeneralizeList` and `zmUpdateHouse`, with a read-only `mapOf(...)`. It should assert that the recorded request hits the expected path with the expected JSON body, so the serialized output stays byte-for-byte the same as with a `HashMap`.